Several screens, including the family avatar editor (its title, the "complete" button and the cost tip), still fetch display text through the older ResUtil string lookup. All UI text should go through the newer ResUtil lookup so every screen resolves strings the same way. That consistency matters for titles, toasts, error messages and tips alike.

In FamilyEditHeadActivity, the action bar gets its title and right-hand "complete" text from ResUtil.getString. The cost tip builds a SpannableStringBuilder from a prefix string, the modify-avatar cost from ConfigManager, and a suffix string, the two strings each looked up through the same call. The fix is a direct swap to ResUtil's second lookup method at each call site. I am not adding a local wrapper or changing the resource IDs. The same swap goes into the sibling activities for editing the family name and description, the BGM editor, the pay and SKU callbacks, toasts and adapters, so all of them probably end up on one lookup path. I still need to search for any remaining getString callers and decide whether the old method should stay.

The highlight span in the tip starts at the builder's length after the prefix is appended. Because of that, it still covers only the cost number even if the prefix text resolves to a different length. A test should check that the title, button text and tip text come from the expected resources. It should also check that the HighlightSpan covers exactly the cost digits.